The flash-card box list's contextual selection mode calls the list adapter with names that no longer match its API. The adapter now offers its selection-mode setter and its checked-id lookup under new names, so this callback needs updating to match. Otherwise it cannot enter or leave the contextual mode or delete the selected boxes. The wanted outcome: selecting boxes, deleting them from the store, and returning to normal mode all behave as before, against the adapter's current API.

ContextualSelectionCallback drives the multi-choice mode of the box list. It touches the adapter in four places. On delete, it maps the list view's checked item ids to box ids through the adapter, hands them to the FlashCardStore's removeBoxes, saves, refreshes the fragment and finishes the mode. In onCreateActionMode and onPrepareActionMode it puts the adapter into SelectionMode.ACTIONB_CONTEXTUAL_SELECTION. In onDestroyActionMode it sets the adapter back to SelectionMode.NORMAL. Today those calls go to toBoxIds and setMode on the adapter. The adapter's API is being reworked into clearer names alongside other adapter changes across the project, so the callback has to follow: getIds for the id mapping and setSelectionMode for the mode.

This is a rename at the call sites only. I don't want to keep old aliases on the adapter. I also leave fragment.setMode alone, since it is the fragment's own method and unrelated to the adapter rename. The order of calls stays exactly as it is: set the adapter mode, set the fragment mode, then notifyDataSetChanged. Before relying on this, I should check that getIds returns the same box ids for the given checked item ids that toBoxIds did. Otherwise removeBoxes would delete the wrong entries.

I should also search the project for any remaining callers of the old adapter names. A test should check three things. Deleting two checked rows removes exactly those boxes from the store and saves. Entering the action mode switches the adapter to the contextual mode. Destroying the mode returns the adapter to NORMAL.